When a picture file is loaded as a downscaled bitmap in ThermoBaseView, the code opens two file input streams and never closes either one. Each load leaks file handles, which can exhaust descriptors or hold files open over repeated use. Both streams should be closed reliably after decoding, including when reading fails. The fallback to a null bitmap on error should stay as it is.

The decode works in two passes. First it calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set, to read outWidth and outHeight. Then it picks an inSampleSize and decodes again from a second fresh FileInputStream. Neither stream is ever closed, so every call leaks two descriptors until the garbage collector finalizes them. I'll wrap each stream in its own try-with-resources. That way the bounds stream is closed before the sample-size calculation runs, and the decode stream is closed right after Draftbitmap is assigned. Sharing one stream with mark and reset is not an option, because the existing comment says the first stream is consumed.

Try-with-resources makes close() part of the block, and close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the same handling: log and set Draftbitmap to null. The log message still says "FileNotFoundException", which is slightly misleading now, but I'll leave it. The java.io.IOException import is needed, and the FileNotFoundException import is probably now unused and worth checking. A test should confirm that a missing file still yields a null bitmap, and that repeated loads don't pile up open descriptors.